The bean classes in com.a15w.android.bean spell out nested types by their full outer-class path, as in VideoResourceBean.VlBean.ViBean.UlBean.UiBean, even inside the class that declares them. They also carry no explanation of what data they hold. The beans should read cleanly and say briefly what each represents, so maintainers can navigate them.

VideoResourceBean holds a chain of static nested classes: VlBean holds a list of ViBean, ViBean holds a UlBean, and UlBean holds a list of UiBean. Every field and getter of a nested type names its type through the whole qualified chain back to VideoResourceBean. Inside the declaring class, Java resolves a simple nested name such as VlBean or UiBean by scope, so the long prefixes are just noise. Shortening them changes no types and no behaviour. Gson-style parsing, which is probably how these beans get filled, matches on field names and declared types, so it should keep working. The same pattern runs across many sibling beans, so I am cleaning them together for consistency.

I am also adding a short class comment. For the endpoint-backed beans, that comment names the request path. For this one it says the class holds video address data of a third-party video page, because I have no single endpoint to name for it. Callers outside the class that refer to the nested types by qualified name stay valid. No test is needed beyond confirming the project compiles and existing parsing still fills vl, vi, ul and ui.